The Robolectric test for the microphone stream plugin checks the settings calls, the rejection of a missing sample rate, and "pause". It never checks that recording actually delivers audio to Dart. If the record path stops pushing samples back over the method channel, nothing fails. The test should be extended so that starting a recording results in sample notifications reaching Dart on the plugin's channel, and so that stopping afterwards succeeds. This matters because streaming samples is the plugin's core purpose.

The test currently builds MainActivityDev through Robolectric and takes its FlutterEngine. It then uses the `call` helper to invoke methods on the microphone stream channel. It asserts the error message "Sample rate is invalid" for missing arguments and expects `pause` to return null. It never calls `record`, so the native-to-Dart direction of the channel goes untested. I'll rename the test so the name says it now also streams samples.

Samples arrive asynchronously, from the recording thread and then through the main looper. Checking once right after `record` would therefore be flaky. Instead I'll poll with a bound of up to 250 iterations. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then scans the messages the DartExecutor has queued for Dart, via `getMessagesToDart()` and the `DartExecutor$MessageToDart` type. The name of that type is unusual, so I'll confirm that it and the accessor exist in the test engine setup. A matching message has the channel "plugins.flutter.io/microphonestream" and decodes to the method "samplesAvailable". Before decoding I duplicate the ByteBuffer so the stored message's position isn't consumed. Between passes I sleep 20 ms, which gives the recorder real time to produce data, so the method now declares InterruptedException.

The test should pin down three things: `record` returns an envelope decoding to 1, at least one `samplesAvailable` call reaches Dart, and `stop` then returns 1. Ending with `stop` also shuts the recorder down cleanly rather than leaving it running after the test. I need imports for assertTrue, shadowOf, Looper and the message type.